The goods details screen keeps background work running after it is closed. The auto-carousel scheduler, pending handler messages and the page-duration analytics are never stopped. Also, each key press leaves the earlier 3-second pause timer running. Leaving the screen should release everything, and key presses should not pile up timers.

Right now the activity has lifecycle hooks up to onPause, where it calls MobclickAgent.onPause, but nothing runs when it is destroyed. The carousel relies on scheduledExecutorService and a handler, so after the user leaves, the scheduled task probably keeps firing and posting to a handler that still refers to a dead activity. The "mall_info_page_count" page is also never ended. I'll override onDestroy and do three things there: end that page, call shutdownNow on the executor, and clear all callbacks and messages from the handler with removeCallbacksAndMessages(null). I'm using shutdownNow rather than shutdown so an in-flight wait gets interrupted and no further rotation is queued.

In dispatchKeyEvent, every ACTION_DOWN sets timer to null and makes a new Timer. The old Timer is never cancelled, so its thread and pending task keep running. An earlier pause can then set STATE back too early. I'll cancel the existing timer, guarded by a null check, before replacing it.

One gap remains: the current timer is not cancelled in onDestroy. I should check that before I finish. A test should confirm that rapid key presses resume the carousel only after the last press's delay, and that destroying the activity stops all further rotation callbacks.